RecyclerView adapter wiring in the loyalty bet registration binding still goes through the project's own `dk.brarono.RecyclerViewBindings` helper. Elsewhere that helper is being dropped in favour of the library's standard adapter setter. This binding should use the same library call, so every RecyclerView is wired one consistent way.

At present, when the dirty bits under 0x38 are set, `executeBindings` calls `dk.brarono.RecyclerViewBindings.setAdapter` on `mboundView2`. It passes the item binding converted through `dk.brarono.ItemBindings.toItemBinding`, the value of the eligible challenge view models, and four trailing nulls. The sibling bindings call the same wrapper under several names (`setAdapter`, `bindItems`, `bindRecyclerView`, `bind`), and all of them are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. So the wrapper is probably a thin pass-through that is on its way out.

I only swap the target of the call. The arguments, the `toItemBinding` conversion and the 0x38 guard stay as they are. I write the call fully qualified, as the current one is, so no import has to change. With a null view model the library call must still accept a null item binding and null items, as the existing comment describes; that is worth checking. A test should bind with and without a view model and confirm the adapter is set and its items update.